The photo browser activity refers to Glide through short names that are hard to read: `l`, `f`, `m`, `c_2`, `b_2`, `k`, and methods like `a()`, `e()` and `f()`. Nobody can tell from the code what the image request does, and it does not line up with Glide's documented API.

The save paths also call an image-saving helper under a name that probably no longer matches the project's helper.

The screen should be written against Glide's real public names and the current helper. Loading, the spinner, and saving to the gallery should behave exactly as they do now. This matters so the code compiles and can be maintained.

Right now, each pager page builds a `PhotoView` and starts a Glide request chain written entirely with unclear single-letter calls. The request uses `Integer.MIN_VALUE` for both sizes and passes `c_2.SOURCE`. It adds a listener typed `f<String, b_2>`, whose two callbacks are both named `a` with target type `m<b_2>`, and it ends with `.a(photoView)`. The save action casts the view's drawable to `k` and calls `b()` to get the bitmap. Both save paths then call `ImageUtils.saveBitmap`. None of this reads as Glide, so nobody can check what the request does or whether it still matches the library.

I'll rewrite the chain with Glide 3's public API and keep the same order of calls:
- `Glide.with(...)` and `load(url)`
- `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which keeps the literal values
- `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- `fitCenter()`, then `dontAnimate()`
- `listener(...)`, then `into(photoView)`

The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. The bodies stay as they are. Only the page currently on screen may hide the spinner, and the page is marked as loaded before the spinner is hidden. In the save path, the cast becomes `GlideBitmapDrawable` and the bitmap comes from `getBitmap()`. The imports change to match.

I'm not adding a wrapper around Glide for this screen, even though `GlideImageLoader` exists. Its helpers load with the application context, placeholders and fixed cache strategies. They have no listener hook, and the spinner logic here depends on one. A direct, readable chain is the smallest change that keeps behaviour intact. The same cleanup applies elsewhere in the project: `WebViewActivity`'s cookie and Glide calls, `PersonEditActivity`'s pickers, and `GlideImageLoader` itself. The image-saving helper is now `saveImage` here and `saveShareImage` in `WebViewActivity`. I probably need to check `ImageUtils` for the matching signature, which takes the activity, a bitmap and a `RefreshCallback`.

Some edge cases need care. The drawable cast in the save path can fail if Glide hands back something other than a bitmap drawable, for example an animated image. That code already sits inside a try block, and I keep it there. The bitmap can also be null, and that check stays. The callback convention is easy to get wrong during a rename. In both save paths, `onError` carries the saved path and is treated as success, while `onRefresh` is treated as failure. I'm only changing the method name, so I leave the callback bodies alone and don't change that convention here. Changing it would be a separate piece of work.

The listener's return values also matter. Both callbacks return false, so Glide still sets the resource on the view and handles errors as usual. The rename must keep that. The fixed per-page `position` captured in the callbacks must also stay the same. Neighbouring pages load offscreen, and a wrong position would hide the spinner for the wrong page.

For verification, the main check is that the module builds against the real Glide 3 and picker artifacts. Beyond that, a manual or instrumented test should cover several cases:
- Opening the browser on a middle image shows the spinner and hides it once that page loads.
- An offscreen neighbour finishing first does not hide the spinner.
- Paging onto an already loaded page skips the spinner.
- Saving from the displayed drawable and from the network download fallback both report success with a path.
- A failed load does not crash the save action.